Posts that carry a poll show nothing of the poll in the home feed, so parents cannot see the options or answer. A post with poll options should list them as choices, where picking one sends that vote and confirms it with a message. It should also offer an "other" answer that can be typed and sent from the keyboard. Ticking "other" should clear the chosen option without sending a second vote. The feed tests should also cover several parent behaviours: the first post of a fresh load is recorded as viewed, and a search followed by its clear button brings back the unfiltered feed.

Right now the post card binds the author, title, text, first media and comment count, and wires the options button to a popup menu handled by ItemMenuClickListener. It already has a pollCheckListener field, whose comment says it is set again after the "other" box clears the answers. Nothing fills the poll radio group, though. The entity behind the card has no poll data at all, so a poll never reaches the screen. The listener classes for the "other" checkbox and its editor action, OptionCheckedChangeListener and EditorActionHandler, appear to exist already. What is missing is the data plus the binding that ties them to the card.

I'll give MediaEntity a pollOptions list. Each option reuses MediaEntity because an option only needs an id and a title. The card gets a step that runs on every bind. It hides the poll block when the list is empty. Otherwise it rebuilds the radio group with one RadioButton per option, using a generated view id and keeping the option id in the tag. Rebuilding on each bind matters because cards are recycled. If I removed the buttons while the old listener was still attached, clearing a checked button could fire a stray callback. So I detach the listener first, then rebuild, then attach the new one. The listener sends the vote through what is probably the card's existing submitVote, with the tag as the option id. It ignores View.NO_ID, which is what the group reports when "other" clears the selection. That guard keeps ticking "other" from sending a second vote. I'd rather store this listener in pollCheckListener than build a one-off lambda. OptionCheckedChangeListener likely relies on that field to reattach it after clearing, so a separate lambda would leave that path broken.

Tests come next. The existing openFeed waits until the adapter has more than one row. A parent feed with ads off has no header, so it would only reach one row and that wait would never finish. I'll add an overload that takes the row count to wait past, keep the no-argument version at 1, and call the new one with 0 for the poll test. In that test I set the parent user type and turn ads off, measure and lay out the RecyclerView so Robolectric creates child views, and find the first card's radio group. The test checks that the first option reads "Yes" and clicks it. It then waits for the stub server's votes list to fill, and checks that the vote carries optionId "o1" and that the latest toast is the poll_voted string. Next it ticks the "other" checkbox. The group must then have no checked button, and the server must still hold exactly one vote. Whether the stub post data already includes poll options and a votes list still needs a look. The test depends on both.

I'll extend parentFeed to cover J16. After the first load, the stub's first post should gain a "tracks" field with value "s1", which I take to be the current user's id in the stub. It should also cover J12 search. I set text on the search field, fire IME_ACTION_DONE, and press the close button. The field must then be empty, the close button INVISIBLE, and the feed must settle back to one item, "Welcome back". The javadoc line gets updated to list J16 and the search.

In the room-switch test I'll drop the wait for a single item after clicking "Wombats". The assertion that follows only checks the toolbar title, so that wait does not add anything to the check.

The main edge cases are a card recycled from a poll post into a non-poll post, which the empty-list hiding handles, and a null pollOptions from the server, which orEmpty covers.